The channel list has a bar and channel cards, but it has no promotion spot. Recommendations that the home feed shows as cards cannot appear above the channels. I want the first recommendation that can be shown as a card (an ad slot or an image) to appear under the channel list's bar. If none of them can be shown, nothing should appear. A tap on that card should do exactly what it does on the home feed. The list also needs its own title item and a sort icon for the bar, so users see the same list wherever it appears.

Today this file builds the channel list's bar and the ChannelCard, and that is all. Nothing takes a list of Recommendation values and turns it into something on screen. Other parts of the channel list also expect two content pieces from here that do not exist yet: a title item for the list's first row and the sort button's icon. The singletons holder calls these as ChannelsListHeader and ChannelsSortIcon with a composer and a zero flag.

For the promotion I don't want to write a second card or a second tap dispatcher. The home feed already has HomeCardsKt.toHomeCardModel, which decides whether a recommendation can be a card, and RecommendationCard, which draws it. ClickRouter.routeClick already splits a tap into image detail, web view, deep link or player, and it uses AnalyticsTracker. Reusing all three keeps the channel list behaving exactly like the home feed. According to the intended doc, an ad card takes no tap. That rule probably lives inside ClickRouter, which still needs a look.

The handler gets built once per set of callbacks with remember, so the card doesn't see a new lambda on every recomposition. The screen hands the callbacks in with star-projected function types. I cast them to the concrete shapes routeClick wants: String to Unit, a String pair, and Long, ArticleType and Date for play. The cast is unchecked, so a caller that passes a wrongly typed function only fails when the tap happens. I need to check the call sites.

In the bar composable I call actions() before choosing the card. That way the handler's remember runs every time, even when I return early. The card itself is remembered against promotions and is the first item that converts. If none converts, the composable emits nothing. The card call takes a wrapped modifier and wrapped holders for the click and the composer, plus two zero ints. The wrapper names (e_2, Hb.a_2, X.i_2) are unclear to me, and I'll match how the home feed calls RecommendationCard. The modifier fills the width and pads 16dp horizontally and 8dp vertically. It carries the tag "channels:promotion". The title uses R.string.title_channels in headlineSmall with 16dp start, end and top padding. The sort icon is the auto-mirrored Sort icon with no content description.

Tests should cover several cases. With an empty list, or one where nothing converts, no "channels:promotion" node should exist. With mixed input, the first convertible recommendation should be the one shown, not simply the first in the list. A tap should reach the matching callback for image, link, deep link and play cases. Analytics should get passed through. The handler should stay the same instance across recompositions while the callbacks are unchanged.